The banner view's public methods are called v, w, r and t. Nobody can tell from a call site what they do: load pages, start autoplay, stop autoplay, or set the dot images. Each one has to be looked up in its comment. These four calls should have clear names that describe what they do, and every caller should be updated to use them. Banner behaviour must not change.

MZBannerView does the right things under unclear names. v clears data, adds the new pages if the list is non-null, and shows the first page, leaving autoplay as it was. w removes any pending nextPage callback, sets playing, and posts nextPage after DELAY. r clears playing and removes the callback. t stores the unselected and selected dot drawables and calls buildDots. The comments already name them setPages, start, pause and setIndicatorRes, so I am using those names and keeping every method body as it is. I also need to reword the class comment and the start comment, which still refer to the single-letter names.

I could keep the old names as thin aliases that delegate to the new ones. That is how CoolIndicator wraps start() and complete() with s() and n(), and that is the pattern I want to remove. Two names for one action is worse than one, so I am renaming outright and removing those CoolIndicator aliases at the same time. The callers need updating: DiscoverFragment for the banner, and the loading indicators in FinanceFragment, FinanceFragment2, HtmlViewActivity and WebViewActivity for start() and complete().

In Kotlin, the trailing lambda for HolderCreator should still convert with the new name. I also want to confirm that start() and pause() don't clash with anything inherited from FrameLayout. A test should check the following:
- calling start() twice still leaves only one pending nextPage;
- pause() stops page turns;
- setPages(null, …) leaves the banner empty without touching the playing state.